The guide preview's playback listener is hard to maintain because its callbacks are named with single letters (k, c, e, j, d, g, h, i, f). Nobody can tell which one handles cues, errors or buffering without tracing the player. The error-kind check in the recoverable path also reads a player field named `listener`. Please give these meaningful names and keep the preview's behaviour fixed. A rejected (401) preview should set the error flag and start a retry. A missing (404) preview should give up with "Preview unavailable".

Today PlaybackStateListener overrides the PlayerListener callbacks under one-letter names. Only their parameters hint at their purpose: d records the raw LoadStatus into playbackState, and g takes a reason and a recoverable flag. In g's recoverable branch, the PlaybackErrorKind is taken from `player.listener`. That field name says nothing about what it holds, so the REJECTED/BUSY check is hard to trust on a read. I want the callbacks to read as events: onCuesChanged, onPlayingChanged, onTitleChanged, onVideoSizeChanged, onFormatChanged, onTrackSelected, onEnded, onError and onBufferingChanged. I also want the error kind read through ChannelPlayer's `errorKind`.

Renaming only here would break every @Override. So the PlayerListener interface has to take the same names, and the player has to call them. Any other implementers probably need the same rename, which still needs a look. ChannelPlayer has to expose `errorKind` for both this listener and callers that poll it. The bodies stay as they are: the status is still set first in onFormatChanged, and REJECTED or BUSY still sets the error flag before the retry. I am not restructuring the retry logic, only making it legible.

A test should drive the real player against a local HTTP server that answers with a fixed status. It waits until `errorKind` is set and then reads the listener's state holders. For 401 (REJECTED, recoverable) I expect the error flag true, status 1, no message, and loading true: the first retry has started. For 404 (UNAVAILABLE) I expect no error flag, status 6, "Preview unavailable" and loading false. That pins both branches of onTrackSelected.